Two conjugation tab classes, Conjunctive and Conditional, are misspelled: their names drop the "F" of "Fragment", unlike every other tab class. They should follow the usual naming. The conjugation service and tests find tabs by these names, so all of them must agree.

Today WordConjugationFragment adds ConjConjunctiveragment and ConjConditionalragment as tabs. ConjService picks each tab's row range and titles with tabClassName.contains() against hard-coded strings that repeat the typo, in both the German and the English branch. So renaming only the classes would silently break things. The Konjunktiv and Konditional tabs would fall through the matching and lose their rows, with no compile error, because the link is a string. I rename the two classes, fix the imports and addTab calls, and update every contains() literal in ConjService to match. A sturdier option is matching on class literals instead of strings, but that is a larger refactor than this cleanup needs.

One edge case is substring matching. "ConjConditionalFragment" is not contained in "ConjConditionalContFragment", so the continuous tab still resolves to its own branch. ConjugatorTest lists the expected tab class names for dictionaries 1 and 2, so its strings must use the corrected spelling too. It should keep confirming that every tab of each dictionary resolves to its rows under the new names.